Remove unused code from CustomWebView, the browser's WebView subclass. It has constructor and loadUrl overloads that nothing calls, which adds noise and keeps an extra import around. Keep only what callers actually use, with no change to behaviour. This matches the cleanup of unused code in other classes.

CustomWebView has three constructors, each of which calls initializeOptions(). It also overrides loadUrl twice: the single-argument form and the form that takes a Map of extra HTTP headers. Each override records mLoadedUrl before calling super. Inflating a view from layout XML goes through the (Context, AttributeSet) constructor. If the view is only ever created from XML, probably none of the project code calls the one-argument or three-argument constructors. Before deleting them I still need to confirm that no code creates the view directly with new. Likewise, if no caller passes additional headers, the Map overload of loadUrl and the java.util.Map import can go.

I am keeping the two-argument constructor, with its call to initializeOptions(), and the single-argument loadUrl that tracks the URL. That way the JavaScript, drawing cache and loaded-URL state behave exactly as they do now. The rest of the project follows the same pattern, for example AutoLineLayout keeping only its (Context, AttributeSet) constructor. A test or a manual check should confirm that the view still inflates and still reports the last URL and the loading state after a load.